The UI helper class under com.quanetro.ffce.ui is being renamed across the app. PersonalProjectActivity still imports and calls the old Navigator class to open the profile for result. Until it points at the renamed helper, the build breaks.

PersonalProjectActivity imports com.quanetro.ffce.ui.Navigator. In the confirm callback of its AlertDialogFragment, when the user taps OK, it calls Navigator.openProfileForResult(PersonalProjectActivity.this). The helper class is being renamed to UIHelper, and the other call sites move with it, so the old reference here would no longer resolve. I'm keeping this file's change to the two touch points: the import and the single static call. The method name and the argument stay the same, and the isOk guard stays exactly as it is.

I could leave a Navigator shim that forwards to UIHelper. That would only hide stale call sites, though, and the other screens are switching directly, so I won't. I still need to grep the whole project for any leftover Navigator references, including nested types such as ImageUploader and SendMessageTextWatcher. It also needs a check that UIHelper really exposes openProfileForResult with an Activity parameter. A compile of the module is the main test. A manual check that confirming the dialog still opens the profile screen would be good too.